The app's global state holder (upload media list, user agent, app-wide instance) is being split out from the Application class into its own class. At the same time the adapter item model and the main activity are moving to new packages. Code that still points at the old class and package names will no longer compile. Every caller, this need-check model included, has to follow the new locations. The behaviour of building the need-check list and deleting verifications must stay exactly as it is today.

This model class does three things. It turns cached `PicVerify` rows into adapter items with type 1. It turns the in-progress `MediaInfo` uploads into adapter items with type 0. It issues delete requests for one verification or for several. For the deletes, it passes `TelbelioApplication.getInstance()` as the final argument to `ApiRequests.deleteVerify` and to `getApi().deleteVerifies`. Everywhere it refers to the item type by the fully qualified `com.telbelio.app.ahuitu.adapter.item.AdapterItem`.

The restructuring moves both of those dependencies. The global holder is now reached through `GlobalParam.getInstance()`, and the item type lives in the `adapter.entity` package. Until this file is updated, the model breaks the build. The fragment that consumes it, `NeedCheckFragment`, is being moved over at the same time. It now imports `adapter.entity.AdapterItem` and reads the media list through `GlobalParam`, so both sides have to agree on the new item type. Otherwise the `Observable<List<AdapterItem>>` returned here won't match what the fragment assigns it to.

I keep the fully qualified names rather than switching to an import. The file chose qualification for a reason I can't tell from here; there may be another `AdapterItem` in scope. So the least risky move is to change only the package segment. The same goes for the delete calls: I swap the instance source and touch nothing else. The argument order stays as it is, user id first and then ids for the batch call, the reverse of the single delete. The `""+` string conversion of the user id stays, as do the io/main-thread scheduling on `submitVerify`. One thing still needs a look: `GlobalParam.getInstance()` must return a type that the `ApiRequests` signatures accept where the application instance used to go. I'd check that before relying on the compiler alone.

The conversion logic must not shift. `toItemsFromVerifies` loops forward and tags each row with 1. `toItemsFromMedia` walks from `mediaList.size()` down to 1 and inserts each `get(i-1)` at index 0. That preserves input order and tags each item with 0. An empty list in either path yields an empty list, not an error. The fragment depends on upload rows coming first and on indices lining up with the media list in `deleteItemAt`. So any accidental change in ordering would show up there as wrong deletions.

Other callers move the same way. `PSWChangeApi`, `TradeModel`, `AccountManagerView`, `PicDetailModel` and `CollectModel` switch from `TelbelioApplication.getUserAgent()` to `GlobalParam.getUserAgent()`. The fragment's `MainActivity` import follows that class into the `ui` package. Any remaining references to the old names elsewhere in the project still need a search before this lands.

A test should pin down three things. First, that `toItemsFromMedia` on [A,B,C] produces items in the order A,B,C, all with type 0. Second, that `toItemsFromVerifies` produces one type-1 item per `PicVerify` and an empty list for empty input. Third, that `deleteVerify` and `submitVerify` forward the id or ids and the stringified session user id in their respective positions. A build of the whole project is the real check that no stale package or class references remain.